When a TLcdICAOAirspaceLabelPainter is built by the copy constructor, or made with clone, from a painter whose current object is its own association wrapper, the new painter ends up sharing or pointing at the source's wrapper. Re-pointing one painter's wrapper then changes what the other paints. Each copy should paint its own independent wrapper.

Right now the copy constructor passes the source's getObject() straight to setObject. If that object is the source's associationAirspace wrapper, the copy holds the same wrapper instance, so whenever the source re-points it, the copy follows. clone already gives the result its own associationAirspace copy, as its comment says. But the result's painted object, the airspace field, still refers to the original's wrapper, so the clone does not paint the wrapper it was given.

In the copy constructor I check whether the source's object is identical to its associationAirspace. If so, I clone that wrapper into this painter's associationAirspace and pass the clone to setObject. In clone, when airspace == associationAirspace, I call setObject on the result with its own wrapper. The check has to be by identity: a plain domain object that is not the wrapper should still be shared as before. The null guard stays, since setObject throws for null. A test should copy and clone a painter whose object is its wrapper, re-point the source's wrapper, and check that the copy's object is unchanged and is not the source's wrapper.